In the adapter that fills each list row with a small pie chart and a question number, the view holder variable inside getView is called countBottomHolder, even though the holder type is CountContentHolder. The name points readers at a different "bottom" adapter and makes the code confusing to read. Rename it to something accurate, with no change to how rows look or behave.

Today getView declares a CountContentHolder but names it countBottomHolder. It creates the holder when convertView is null, inflates count_content_item, looks up the pie chart view (cpcv) and num_tv, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it builds two PieEntry slices, a and 100f minus a, both with empty labels. It passes them to setValus, sets the center text to a followed by "%", and sets num_tv to position + 1. The "Bottom" in the variable name probably comes from a similar adapter. It suggests a different holder type than the one actually used.

I'm renaming it to the plain holder, the usual view-holder idiom. I considered countContentHolder, which mirrors the type, but it is long and adds nothing inside one short method. This is a purely local rename. The holder class, its fields, the tag logic, the pie values, the center text and the position-plus-one label all stay exactly as they are, and no other file needs changes. There is no behavior to test beyond a compile. A check that a recycled row keeps showing the right number and percentage would still apply unchanged.